When several interstitial entries use the same ad network, showing one entry can end up using the ad that a different entry of that network loaded most recently. A second entry that fails to load can take over the first entry's ad, so a working ad is never shown. Separately, if an ad's close callback arrives after its reload has already loaded, the entry is marked closed and the fresh ad is lost. Each entry should show the ad it loaded itself, and a late close should not discard a reload that has already finished.

Right now `loadInterstitial` builds a new adapter for every load and stores it in a single field per network: `admobInterstitial`, `startAppInterstitial`, `facebookInterstitial` or `appnextInterstitial`. The show path then uses whichever adapter that field holds, which is the latest load for the network, not the load for the entry being shown. With two entries on one network, the later entry's load silently replaces the earlier one's adapter. If the later entry fails, for example because its id is empty, showing the earlier entry goes through a dead adapter. The existing test even depends on this: it gets a "not ready" state by letting the first entry's reload replace the ADMOB adapter before the second entry is shown.

I will keep the adapter for each interstitial's id, so showing looks up the adapter that loaded that entry. Keeping one field per network and only guarding the replacement would not work, because two entries on one network really do need two live adapters at once. The show switch then has to read from the per-id store and not from the network fields.

The second problem is `onInterstitialClosed`, which always sets CLOSED. Only SHOWED triggers a reload, in `updateState`, so the reload can finish and set LOADED before a slow close callback arrives. Overwriting that with CLOSED throws the ready ad away. I will set CLOSED only when the state is not already LOADED, and still call `updateState`.

For tests, the network loop should add a failing same-network entry with an empty id between the good entry and the next network, and check that the good entry's ad is still what gets shown. The timeout test can no longer rely on adapter replacement to get "not ready". Facebook reports SHOWED from its display callback, so pressing back twice before that callback runs finds the entry still LOADED with its ad already shown. That should log "INTERSTITIAL NOT LOADED IN TIME FACEBOOK - INIT" and leave the entry in INIT. After idling, a close should leave it LOADED, a click should then make it OPENED, and `hasLoadedInterstitial` should be false.